The player activity cannot yet build the ad-click handler and the page-side controller from the concrete playback state tracker it creates. Both currently take a separate state-provider abstraction. Wiring them together during activity setup should just work, so the instream click handling can be brought up with the rest of the player.

Right now InstreamClickHandler keeps its player state as a PlaybackStateProvider and takes one in its constructor, next to the context, the InstreamEvents controller, the ScriptBridgeHolder and the three event buses. JwPlayerController has the same dependency, yet in loadAndPlay it casts playerState to PlaybackStateTracker to set its model. So the abstraction is already not kept. The activity now constructs a single PlaybackStateTracker and passes it to both. Typing the field and constructor parameter as PlaybackStateTracker matches what callers really supply and lets the provider import go.

I could keep the interface and leave the activity to pass the tracker through it. But the controller's cast shows the concrete type is required anyway, so I'm aligning the click handler with the controller.

Other users of the handler's constructor probably need a look, because any caller passing a plain provider stops compiling. A test should check that the activity builds the handler with the shared tracker and the same controller.